LoanListActivity still imports BottomNavItem, ThemedSurface and several view helpers (attachKeyboardDismiss, initSideNav, show, showShortToastText) from their old packages. Those declarations now live in consolidated app packages, so these imports have to point at the new locations or the activity stops compiling.

LoanListActivity currently pulls BottomNavItem from app.bridge, ThemedSurface from theme, and attachKeyboardDismiss, initSideNav, show and showShortToastText from viewutils. The project is consolidating these into app.avatar, app.ui.theme and app.ui.util, and other activities and fragments are being moved to the same packages in this pass. The fix is to retarget the imports rather than add compatibility aliases in the old packages. Aliases would leave two homes for the same symbols, which the consolidation is meant to end.

I leave viewutils.hide alone. I still need to confirm it stays in viewutils. HomeMenuViewModel also stays in app.bridge. SNAppCompatActivity now calls initSideNav() without passing the activity, so the helpers in app.ui.util are probably receiver-style extensions. Any call sites here that pass `this` explicitly need checking. The real test is a clean compile, plus a quick run showing that the side nav, toasts and keyboard dismissal still behave as before.